The squatter detail screen's tap handler still relies on the old share/copy dialog class from the `dialog` package and an oddly named fragment-manager type, `w0`. It sets the dialog's fields directly and calls an unclear method, `a0`. The rest of the Wi-Fi screens are moving to the standard AndroidX `FragmentManager` and the shared dialog helpers in the base module, so this screen falls out of step with them. Tapping the MAC or IP row should still open a share/copy dialog with the right title and value, shown through the shared base dialog utilities.

Today `SquatterDetailClickListener` handles three kinds of tap. Kind 0 returns the squatter and closes the screen. Kind 1 opens a share/copy dialog for the MAC, but only when the MAC is non-null and non-empty. Every other kind opens the same dialog for the IP, and it does so even when the squatter or its IP is null. In both dialog cases the listener takes the fragment manager as a `w0`, builds a `ShareCopyDialog`, assigns `content` and `title` by hand, and calls `a0(manager, "share_copy_dialog")`. The sibling `SquatterClickListener` is switching to `FragmentManager` and the base module's `CustomDialog`, so this listener is the one left on the old dialog types.

The dialog code has a helper, `DialogUtils.INSTANCE.showShareCopyFragment(manager, title, content)`, so I will call that instead of building the dialog here. The other option is to keep constructing a base-module share dialog myself and set its fields. That would copy what the helper already wraps, and it would leave the tag string in this file. I need to check that the helper shows the dialog under the same "share_copy_dialog" tag the comment describes, and that it accepts a null content value, because the IP path can pass null. Argument order matters too: the title comes from `R.string.mac_address` or `R.string.ip_address`, and the content is the MAC or IP.

The rest of the behaviour stays as it is. The MAC path still does nothing when the MAC is empty. The IP path still opens even when the value is null. Both paths still skip the dialog when `getSupportFragmentManager()` returns null. The old `androidx.fragment.app.w0` and `dialog.ShareCopyDialog` imports go away in favour of `FragmentManager` and `com.garlelor.base.utils.DialogUtils`. A Robolectric test should check three things: tapping the MAC row adds a fragment with the MAC as content and the MAC-address title; an empty MAC adds no fragment; and the IP row opens its dialog with the IP title.